The client job tests carry numbered prefixes such as c1_ through c9_ in their method names, and the class comment calls them "C1..C9". The server and webcam tests do the same with s1…s9 and w1/w2. These codes point to a job numbering that a reader of the test report or the source cannot resolve, so the names say less than they should. The tests should be named only for the behaviour they check, the class comments should describe the jobs without the codes, and every test should still run and check exactly what it checks today.

Every test method in ClientJobsTest starts with a job code and an underscore: c1_startShowsRoomsMembersCountAndTransfer, c2_enterTalkPasswordErrorsLeave, and so on up to c9_netmeetingOpensBothUrls. The class comment says "The client jobs C1..C9". The rest of each name already says what the test covers, so the prefix adds nothing a reader can use. It ties the suite to a numbering that lives outside the code. ServerJobsTest uses the same scheme in camel case (s1ConnectSendsSettingsCidAndUid, s4Talk, s9WebcamRelay), and WebcamJobsTest uses w1OwnWebcam and w2WatchWebcam. I want all three suites cleaned up together so the naming stays consistent.

The fix is to strip the prefixes and keep the descriptive part, and to rewrite the class comments without the code ranges. I could keep the numbers and explain them in a comment or a mapping, but that keeps the dependence on an outside list and asks the reader to look something up. Dropping them is simpler. Nothing in the test bodies refers to the method names, so the bodies stay as they are. One small leftover in ClientJobsTest is the temp directory prefix "c7" in sendImageAndFileDownload. It is only a name for a scratch directory and does not need to change.

The main risk is method order. WebcamJobsTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests share state: watchWebcam calls anna::openWebcam and uses anna.webcamGrabber. Under the old names, w1 ran before w2. Under the new names, ownWebcam still sorts before watchWebcam because "o" comes before "w", so the order is the same. I still need to check whether ServerJobsTest or ClientJobsTest use a fixed order or depend on one. If they do, removing the numbers would reshuffle them alphabetically: connect… before roomsOfUsers before talk, for example. The tests seem to use distinct uids and nicknames per test (uid-anna, Anna2, Anna4 and so on), which suggests they are meant to be independent, but I should confirm that.

Names must also stay unique after the prefix goes. Two server tests previously shared the s1 prefix (connectSendsSettingsCidAndUid and connectionWithoutUidIsDroppedAfterTwentySeconds), and two shared s4 (talk and floodLimitAnswersTheSenderOnly). Their descriptive parts differ, so no collision occurs. I should also search for any build configuration, test filter or documentation that selects tests by the old names, since that would silently match nothing afterwards.

This is a rename, so the check is that each suite runs the same number of tests and they pass as before. For the webcam suite, the check also needs to show that ownWebcam still runs before watchWebcam. Nothing new needs to be asserted. What matters is that the set of tests and their outcomes stay the same, and that the reports now show names that describe behaviour.